Several click listeners and screens build intents and set values with raw literals such as the string "android.intent.action.VIEW", bare integers for flags, toast lengths and text-size units, and 19 for an API level. These are hard to read and easy to mistype. They should use the platform's named constants, with behaviour left exactly as it is.

In MarketLinkClickListener, onClick builds a view intent for a market:// details link for the activity's package. If that throws ActivityNotFoundException, it falls back to the Play Store web URL for the same package id. Both intents pass the action as the raw string "android.intent.action.VIEW". The value is correct, but a reader has to recognise it, and a typo would compile silently. Intent.ACTION_VIEW holds that same string, so using it reads clearly and changes nothing at runtime. I leave the StringBuilder URL building and the try/catch fallback alone, because this is purely about readability.

The same cleanup applies elsewhere in the codebase. The share listener's send action and extras need it, as do the media-scan and media-mounted broadcasts, the WhatsApp attach-data intent with its read-URI flag and toast length, setTextSize units, and the KitKat version check. The lastIndexOf(46) call also becomes a '.' character literal. Any remaining literal action strings in other files still need a look. No new test is needed: the constants have identical values, so existing behaviour, including the fallback path, stays as it is.